The grid home function manager still calls the older helper classes for app context, density conversion, event tracking and the loading dialog. Other classes in the home page module have already moved to the project's current helpers (TuyaApp, DensityUtil, TrackUtil, LoadingDialogUtil). Mixing the two sets means this class depends on helpers the rest of the module is leaving behind, and it may stop compiling once they go. The manager should use the same helpers as its neighbours. The family-switch dialog, its tracking events, the loading indicator and the popup width must behave as they do now.

Right now GridHomeFuncManager imports AppHolder, DisplayUtils, Tracker and LoadingUtils. It uses them in a handful of places. The "family_manage" choice and the family-item choice each fire a tracking event through Tracker.trackEvent. A loading indicator comes up via LoadingUtils.showLoading when a family item passes checkItem and also in setTitle before loadFamilyList. It goes away via LoadingUtils.hideLoading at the start of showFuncDialog. The dialog window width is 200dp, converted by DisplayUtils.dpToPx against AppHolder.getContext().

The cause is simply that related classes now use TuyaApp, DensityUtil, TrackUtil and LoadingDialogUtil. TopDividerDecoration, DisableDialog, BaseRoomDevAdapter and DeviceItemAdapter have all switched over, so this file is out of step. I will do a direct substitution and leave the logic alone: trackEvent becomes TrackUtil.track, showLoading/hideLoading become LoadingDialogUtil.show/dismiss, and DisplayUtils.dpToPx with AppHolder.getContext() becomes DensityUtil.dpToPx with TuyaApp.getContext(). I considered a thin local wrapper so the old names could stay, but the other classes call the new helpers directly, and another layer would just hide the dependency. The event keys stay byte-for-byte as they are, and so do the 200.0F width, the TOP gravity and WRAP_CONTENT height.

One edge case is the loading show/dismiss pairing. setTitle shows the indicator and showFuncDialog dismisses it, so LoadingDialogUtil.dismiss needs to be harmless when nothing is showing. Whether it is still needs a look. The call with GridHomeFuncManager.this.context passes a context, and the dismiss call passes none. I should confirm LoadingDialogUtil.show accepts a Context and that DensityUtil.dpToPx takes (Context, float) returning int, which TopDividerDecoration's use suggests. The R, Router, ServiceLocator, FuncDialog, FamilyItemAdapter and FuncPresenter imports stay untouched.

A useful test opens the manager and asserts the same two tracking keys are sent through TrackUtil. It should also check that a loading dialog appears after setTitle and is gone once showFuncDialog runs, and that the dialog width matches 200dp converted for the device density.